The map's input and drawing code is full of bare numbers: 64 for tile size, 0–3 for which way the avatar faces, 0–9 for the result of stepping onto a square, 1–4 for which mini-game is running, and −1 to 4 for what the student screen should do next. Nobody can read a line like `case 5:` or `notifyObservers(new Integer(3))` without a comment, and a change in one place silently breaks the others. Every one of these should be written by meaning, using the names the other classes share, with no change in how the game behaves.

Right now MapActions talks to several other classes only through literal integers. paint works out how many tiles fit by dividing by 64 and places every ground tile, contents icon and the player at multiples of 64, with one extra row for the status bar. keyPressed picks the avatar's facing image with myIcons[0..3], reads the result of interact as a plain int, lets the player move unless that int is 0 or 4, and switches on 2 through 9. It sets map.playingMiniGame to 1, 2 or 3, and it sends GameMap's observers 0, 1, 2, 3, 4 or −1. mouseClicked also ends by sending −1. The only thing that ties these numbers to their meaning is the comments, and one comment, the "0 is down, 1 is left…" note, exists just to decode an index.

The real issue is that each number has an owner elsewhere. Tile.interact and Letter produce action codes, StudentUI reads the observer codes, GameMap reads playingMiniGame, and Avatar fills myIcons in a fixed order. If any of them renumbers, this file is wrong without any error. So I'm replacing each literal with the named constant from its owner: GFX_CONSTANTS for the tile width and height and the four facing indices; Entity for NO_ACTION, RANDOM_BATTLE, LETTER_CHALLENGE, KNIGHT_SPEAK, FINAL_CHALLENGE, EXIT, START_GAME, ACCOUNT_CAVE and ITEM_SHOP; GameMap for the PLAYING_* states; and StudentUI for NONE, LOGOUT, BEGIN_LOBBY, BEGIN_GAME, ACCOUNT_CAVE and ITEM_SHOP. I could have added local constants inside MapActions, but that would just move the duplication. Pointing at the owning class keeps a single source of truth, which is why Avatar, Tile, Letter, GameMap, StudentUI, ItemShopUI and FinalUI get the same treatment at the same time.

The values must stay exactly the same, or this is no longer a pure refactor. The move guard has to remain "not 0 and not 4", so NO_ACTION must be 0 and KNIGHT_SPEAK must be 4. The EXIT branch still returns early after sending LOGOUT, so that path still skips the final NONE notification, and that must keep working. Because the switch labels become Entity.X, those constants have to be static final compile-time ints, or the switch will not compile. Java will catch that, but I still need to check the declarations. I'm leaving the comment about actions 6–9 mapping to observer codes 0–4 in place, since it still describes the translation.

One subtle spot is the status bar. numTilesTall subtracts 64 for the bar, and I'm writing that as TILE_HEIGHT, which assumes the bar stays exactly one tile tall. The +1 row offset in every drawImage call makes the same assumption, so this matches what is there now. Still, if the bar and the tiles ever differ in size, the bar would need its own value. The rest of the status bar drawing probably has its own pixel literals, and those still need a look. TILE_WIDTH and TILE_HEIGHT need to be 64 for the layout to stay the same.

The mapping also has to agree across classes. Avatar loads the "l", "u" and "r" images into AVATAR_LEFT, AVATAR_UP and AVATAR_RIGHT and the initial "down" image into AVATAR_DOWN. So the direction keys here pick the same sprites as before only if those constants are 1, 2, 3 and 0. StudentUI's playingMiniGame=4 becomes GameMap.SHOPPING, which has to be 4 to match GameMap's SHOPPING case.

For testing, behavior should be pinned rather than new features. Each arrow key should still select the matching sprite and move one square, moving off the edge should do nothing, and a blocked tile or the gate should leave the player in place. Each action code should still set the same mini-game state or send the same observer integer. EXIT with and without letters should send BEGIN_LOBBY or LOGOUT, the latter without the trailing NONE. Finally, the rendered tile positions should not change on a canvas of a fixed size.